The two "newest first" comparators in PortActivityRecords name their parameters arg0 and arg1. These are placeholder names and make it harder to see which file is being compared against which, and so which direction the sort goes. Give them clear names. Sorting must stay exactly as it is.

PortActivityRecords sorts in two places. It sorts a list of CheckableHolder<File> and an array of File, and both put the newest first. In each comparator the parameters are named arg0 and arg1. In the File comparator the order is flipped on purpose: Long.compare gets arg1.lastModified() first and arg0.lastModified() second, which gives descending order. With numbered placeholder names, that flip is easy to misread as a mistake or to "fix" by accident. I am renaming the parameters to a and b. That reads as the usual comparator pair, and "b before a" shows the descending intent at a glance.

This is a rename only. The holder comparator keeps its null handling: holders without a file still compare as equal. The argument order in the File comparator stays swapped, so the order does not change. Nothing outside these anonymous classes refers to the parameters. A test would only need to confirm that files are still ordered newest first, and that a holder with a null value still compares as equal.